The producer body continuation does not compile: it looks up `ApiEventSubtype.KEY` in the waiter's saved context, but `ApiEventSubtype` is never imported and no `KEY` member exists. Delivering a result or a failure back to the waiter needs a working lookup of the dispatcher in that context. The file should build, and it should still pick the dispatcher-specific resume path whenever the waiter's context holds one.

At present both the failure branch and the success branch read `cont.savedContext[ApiEventSubtype.KEY]` and cast the result to `ApiEventSubtype?`. Neither name resolves. The Java side makes the intended type plain: `ResumableContinuation.resumeWithJob` takes a `kotlinx.coroutines.CoroutineDispatcher`, and `DispatchedContinuation` holds one in `dispatcher`. So `ApiEventSubtype` should be that dispatcher type. I'll bring it in with an import alias rather than renaming every use, so the comments that talk about "the ApiEventSubtype from its context" stay accurate. For the same reason I'll also alias `CoroutineScope` as `LaunchScope`, which other parts of the file probably refer to. The dispatcher's companion key is `Key`, not `KEY`, and it is marked experimental stdlib API. That means the class needs an `@OptIn(ExperimentalStdlibApi::class)`.

I could read `ContinuationInterceptor.Key` instead and cast the result. That fails on a context whose interceptor is not a dispatcher. The polymorphic dispatcher key returns null in that case, and the code then falls through to the plain path, which is the behaviour the null checks expect. Tests should cover four cases. On success, a context with a dispatcher goes through `resumeWithJob` and a context without one takes the other route. On failure, a context with a dispatcher goes through `resumeImpl` with the waiter's delegate. Finally, an interceptor that is not a dispatcher must not throw.